The feed adapters identify the emoticon reactions (happy, love, funny, sad, angry, surprising, disgusted, no comment, and the "no tap" state) by bare integers 0 through 7 and -1. The same numbers are repeated in the icon selection, the "who tapped" dialog launchers, the smiley click handlers and the tap API request. Reading or changing this code means remembering which number is which, and a single wrong digit silently shows the wrong icon or sends the wrong tap. Each reaction should be referred to by name, with behaviour exactly as it is today.

In the bookmark feed adapter, the reaction code is a chain of integer comparisons. When a row binds, `getTapsmiley()` is compared against 7, 6, 5 and so on down to 0 to choose the drawable for `greyHandImageView`: no_comment_icon, disgusted_icon, surpricing_icon, angry_icon, sad_icon, funny_icon, love_icon, smile_icon. The reaction-summary popup opens `UsersTapsListingDialogBox` with 0 to 7, depending on which `*_linear` view was tapped. Each smiley button calls `setSmiley` with its own literal. Inside the tap request, `Emotions` is checked against 7 down to 0 and against -1 to set the icon and the "tap" parameter ("no", "disgusted", "surprising", "angry", "sad", "funny", "love", "happy"). For -1 it pads the view and restores tap_grey.

The problem is not wrong behaviour but that the meaning lives only in people's heads. The number-to-emotion mapping is spread across at least four places in this file. The hashtag search, home feed and user uploads adapters carry the same chains. Nothing ties the 4 in a click handler to the 4 in the icon chain except that they happen to match.

I'll replace the literals with named constants grouped under `AppConfig.Emoticon`: HAPPY_NICE, LOVE, FUNNY, SAD, ANGRY, SURPRISING, DISGUSTED, NEUTRAL, and UNLIKE for -1. They need to be plain ints equal to today's values. The server data from `getTapsmiley()`, the `setSmiley` signature and the `UsersTapsListingDialogBox` constructor all still take ints, so nothing else has to change shape. A Java enum would give stronger typing, but it would ripple into the POJO, the dialog, every adapter and the parsing of server values. That is a much larger, riskier change than this cleanup needs. Int constants keep each call site a drop-in replacement.

The ordering and structure of every if/else chain stays the same. So do the final else branches that handle unexpected values by padding the view and showing the grey hand, and the strings sent as the "tap" parameter. The API still receives "no" for the neutral reaction even though the constant is called NEUTRAL. That mismatch in naming is fine, since only the int was renamed. The guarding condition at the top of the binding chain (the branch that sets tap_grey) needs a look to see whether it still compares against -1. If so, it should use UNLIKE too, for consistency.

The other adapters (hashtag search, home feed, user uploads) get the same substitution in their icon chains and dialog launchers. Each file needs the `AppConfig` import if it doesn't already have one. It is probably worth searching the project for other `getTapsmiley()` comparisons or `setSmiley` calls with bare numbers, so the mapping isn't left half named.

A test should pin down that each constant equals its former literal: HAPPY_NICE 0, LOVE 1, FUNNY 2, SAD 3, ANGRY 4, SURPRISING 5, DISGUSTED 6, NEUTRAL 7, UNLIKE -1. It should also check that, for each value, the adapter still picks the same drawable and puts the same "tap" string in the request. An out-of-range value should still fall through to the grey-hand branch.